SparseArray carries leftover noise that makes it harder to read. In grow, the old array is assigned inside the expression that reads its length. In put and putListed, two throwaway locals exist only to supply zeros for the non-IntPair case. The class should be tidied so it reads plainly, with storage, growth and lookup behaviour left exactly as they are.

In grow, each branch declares an uninitialised array variable and then assigns it in the middle of the expression that reads its length. That makes a simple "save the old keys, allocate ten more slots, copy, grow the value store" sequence harder to follow than it needs to be. I'll split it into two plain statements: one takes the current keys or listKeys, one reads the length. The order of evaluation is the same, so the copy still reads the old array before the field is replaced. In put and putListed, pad1 and pad2 are always zero and are read only in the else branch. Assigning the literal 0 there keeps the stored pair for any non-IntPair value at 0 and 0, next to the original object. IntPair values still store their two ints with a null object.

I'm not adding a helper for the shared IntPair unpacking, because that would go beyond tidying. A test should check that repeated puts past the initial capacity in both keyed and listed modes keep every earlier entry. It should also check that a plain object round-trips while an IntPair's ints are kept. The same kind of cleanup is probably worth doing in neighbouring classes such as BitmapFont and ActorManager.